In CommandUnban and the other command executors (ban, warn, delwarn, warns), onCommand copies the CommandSender into a local named `p` and uses it everywhere. The extra name adds nothing and looks like a player, which makes the handlers harder to read. The code should refer directly to the sender it already has. No behaviour or message text should change.

In CommandUnban, onCommand starts with `CommandSender p = sender;`. All later uses are `p.hasPermission("p.unban")` and `p.sendMessage(...)`: the usage text, the success line with `Data.prefix`, the "nicht gebannt" reply and the no-permission reply. Since `p` has the same type and object as `sender`, the alias is pure indirection. It also invites the reader to think a Player is involved when console senders arrive through it too. So I drop the local and use `sender` in each place. I won't rename the parameter, and I won't cast or wrap anything, because the Bukkit signature already names it well.

Control flow must stay exactly as it is. No arguments still returns true after the usage message. One argument still toggles `setBanned(false)` or reports not-banned. Two or more arguments with permission still fall through to whatever follows. The same alias appears in the ban, warn, delwarn and warns executors, including `p.getServer()` and `p.getName()` calls, so those executors need the same replacement. Any test should check that each branch sends identical messages to the sender as before.